RestaurantDetailApi.Bean re-declares the same restaurant fields that the restaurant list bean already carries: id, image, title, description, average price and distance, each with its own getters and setters. Any change to those fields must be made in several places and can drift apart. The detail bean should share the list's definition of those fields and add only its menu items.

Today RestaurantDetailApi.Bean is a standalone final class with private id, image, title, des, average_price and distance fields and hand-written accessors, plus a List of ItemsBean. RestaurantApi.Bean.ListBean describes the same restaurant. In the same pass, ListBean is becoming a non-final class that extends DeskOrderApi.Bean.InfoBean and keeps only id and image itself. So I can make the detail Bean extend RestaurantApi.Bean.ListBean, keep only items and its accessors, and import RestaurantApi. Wrapping a ListBean as a field would change the JSON shape, and composition would change how the response maps. Inheritance keeps the flat structure.

Callers should keep working, because the accessor names stay the same: getTitle, getDes, getAverage_price and getDistance. They now come from the superclass chain. I still need to check that InfoBean actually declares those four with matching names. I also need to check that the JSON parser fills private fields declared in superclasses. A test should parse a sample detail response and assert that all six inherited fields and items are populated.